The face screens keep the accelerometer listening after they leave the foreground, and work they schedule shortly before closing can still run after they are gone. On the normal face-detect screen, a double tap or a camera error just before the screen is paused or destroyed can fire its delayed follow-up on a dead screen, which can crash or act on stale state. The sensor should run only while a screen is in front, and late callbacks should do nothing once it is destroyed.

Today the hosts hold their accelerometer in a static field (Aty_FaceEmotion, Aty_CommonFaceEmotion), so it outlives the activity. Aty_FaceFeatures posts delayed runnables that call into mFaceRegistView without checking whether the view still exists. Aty_NormalFaceDetect probably has the same pattern behind its root-view tap handling and the camera-error listener, but that still needs a look. I will make the accelerometer per instance, hand it to the view, start it in onResume and stop it in onPause. I prefer this to keeping it static and stopping it in onDestroy, because pause is where the screen actually leaves the front. The delayed runnables return early when the view is gone, rather than being tracked and cancelled one by one.

For this screen, the test needs a device that has an accelerometer, so HostApp gains a helper that registers one and returns the ShadowSensorManager, whose listener list covers every context. ScanUser gains open, which returns the ActivityController so a test can pause, resume and destroy the screen. start now simply calls open.

The test pins two things. First, the listener list is empty after pause and not empty after resume. Second, two performClick calls on mRlroot and a direct call to the cameraErrorListener, followed by pause, stop, destroy and idling the main looper for a second, finish without throwing. The late-callback part has no assertion beyond reaching the end cleanly. That is the edge case that matters: a rotation or back press arriving between scheduling the work and running it.